The binding implementation for the calendar fragment, like the other binding classes, matches variable and property ids against bare integer literals: 168 for the model, 0 for "all properties", and 150, 154, 92, 8 and 9 for its observed properties. These numbers are only correct while the project's id assignment stays exactly as it is today. Adding or renaming any bindable property can shift them, and then rebinds go to the wrong dirty flags or are missed without any error. The bindings should track the real property ids no matter how the set of properties changes.

Right now `setVariable` in the calendar fragment binding accepts the model only when `variableId` equals 168. `setModel` calls `notifyPropertyChanged(168)`. `onChangeModel` treats fieldId 0 as a full invalidation and maps 150 to items (dirty bits 0x6), 154 to loading (0x4, 0x8, 0x10), 92 to empty (0x4), and both 8 and 9 to the add flags (0x8). Comments sit beside some of these to say which name each number means. That shows the link to the real ids lives only in a comment, and nothing keeps it true. The root cause is that the numbers are a snapshot of a generated table.

I'll reference the project's `BR` constants: `BR.model`, `BR._all`, `BR.items`, `BR.loading`, `BR.empty`, `BR.addEnabled`, `BR.addVisible`. The `com.evrovia.checktouch.BR` import is needed for that. One alternative is to keep the literals and add a check that they still match. That keeps two sources of truth, so I'd rather the compiler resolve the names directly. The dirty-flag masks and their explanatory comments stay unchanged, because those bits are local to this class. Only the comments that translate a number into a name become redundant, and I'll drop them.

The same literals appear across many bindings: information, inventory-taking, sales module, retours summary and module, and the wide branch item. Each needs the same replacement, including `BR._all` for the 0 case, and an import where one is missing. Files I don't touch in this pass probably still need a search for bare 168 or `fieldId ==` integers. A test should set the model through `setVariable(BR.model, …)` and expect true, and expect an unrelated id to be rejected. It should then fire property changes for items and loading and check that the expected views refresh.